The preferences helper is moving to explicit getter and setter functions, so the name update dialog's property-style reads and writes no longer compile. The dialog should still send the stored access id and save the new name before the settings screen refreshes.

Right now NameUpdateDialog reads `utils.accessId` to build the `updateName` request and writes `SharedPreferenceUtils(context).name = name` once the response succeeds. That property syntax only works while the helper exposes getter/setter pairs that Kotlin treats as properties. The helper is switching to plain functions, so every caller has to call them directly. Here that means `getAccessId()` and `setName(name)`. I could add Kotlin properties to the helper to keep callers unchanged. But the adapters, CompletedDialog, ReportFragment and SettingsActivity are all moving to explicit calls, and consistency across the project matters more than a small edit here.

The order must stay the same. `setName` has to run before `updateListener?.onUpdated()`, because SettingsActivity's listener re-reads `getName()` to refresh `tvName`. The new `updateName` in Api takes a non-null `String` access id, so `getAccessId()` probably must return a non-null value. That is still worth checking in the helper. A test should pin down two things: after a successful response the stored name equals the new name when the listener fires, and the request carries the stored access id.